With wrapping turned on, dragging the radial dial below zero gives the wrong value. A pull of 10 below zero lands on 10 when it should land on 90. Below-zero values should count down from the top, as a wrapping dial is expected to.

In RadialSeek, when a drag takes progress below zero and mod is set, the code runs Math.abs(progress) % getMax(). That folds the value back by its size, so -10 with max 100 becomes 10. The dial then appears to bounce back up from zero instead of coming round from the top. The existing comment documents this fold as intended, but it is not what wrapping means. I will use getMax() + progress % getMax() instead. In Java the remainder keeps the sign of the dividend, so for any negative progress this gives a value counting down from max. For example, -10 becomes 90. The comment needs rewriting to match. getMax() must still be nonzero here.

One edge case: an exact multiple, such as -100, gives getMax() itself rather than 0. I should check whether the rest of the code treats max as the same as 0. I should also check how values above max are handled in wrap mode.

The test should drag with mod on from a progress of 50. The gesture is a downward pull, which the test comment says is 60 steps. It should assert that the dial ends at 90, a value the old fold would not produce from this pull.